The offline map tests do not cover two downloads running at the same time. They also cannot tell a real resume from a restart. A vector package (.data) and a tile package (.map) started side by side should both finish at the server's size and both appear in the local map list. Deleting one should leave the other in place. After a pause, resuming should continue from the bytes already on disk rather than fetch the whole file again. The resume test today passes either way, so a resume that silently restarts from the beginning goes unnoticed.

The download test currently starts only the 天津市 tile package. It waits for a single "over 0" event, checks the file length, searches for "天津", and deletes the map. Nothing in it exercises two workers at once, or a .data vector package next to a .map one. The resume test pauses 北京市, checks that the part file is non-empty and shorter than the whole, then resumes. It compares the final file with the server bytes. A download that throws the part away and starts from zero produces the same bytes, so the comparison says nothing about where the transfer picks up again.

For concurrency, I want to start 北京市 and 天津市 together and wait until "over 0" has been seen twice. Then both file lengths should match serverSize for their catalog entries, and searchLocalMaps() should report two maps. Deleting 北京市 should remove beijing.data, leave nothing matching "北京", and keep one map listed. For the listing check to mean anything, searchLocalMaps() with no filter must return every local map. The events collection is appended to from several worker threads, so I still need to confirm it is safe for that.

Running two workers side by side raises visibility concerns. BaseTask.running is set and read across threads, so it becomes volatile; otherwise pause or cancel may not be seen by the worker loop. In the same pass, HttpTask takes OnBaseProtocolListener in place of TaskListener, with onProtocolBegin and onProtocolEnd. UrlFileDownloader implements that interface, so it has to follow along.

For resume, I mark the part on disk instead of counting requests. Before resuming, I open the single .tmp file in the temp folder with RandomAccessFile in "rw" mode and write 0x5A at offset 0. The part is already non-empty, so this leaves its length unchanged. If the download really continues after the existing bytes, the finished file equals the server bytes with byte 0 replaced by 0x5A. A restart overwrites the mark, and the assertion fails. One weakness remains: if the server file's first byte already happens to be 0x5A, the check cannot tell the two apart. The test also assumes there is exactly one .tmp file when it indexes the listing.